Today the test helper does nothing except start the backend replacement. That is enough for API-level tests, but nothing can drive the app the way a user or the system does. No test can start the app at InitApp, follow it through the help pages or straight to the main screen, and then open each of the five tabs against the backend. I want tests and a launcher that run the app end to end in its host, each starting from a clean state, so that startup, registration and each tab's data loading are covered and the screens can be looked at.

Right now the shared helper has a single job: its one method calls Backend.start and wraps any exception in a RuntimeException. Every real flow in the app except the image picker's scan runs on AsyncTasks that post back to the main looper, and it moves between screens with startActivity, or through a TabHost whose tabs hold intents. Under Robolectric none of those activities is created on its own, and the background results never reach the UI unless something pumps the looper. Each test would end up reimplementing that plumbing.

I'm widening the helper into the host's steps, and both a start test and a launcher will share them. The setup method becomes begin. Besides starting the backend, it resets ViewPagerActivity.downloadItems to null. That field is static, so it survives between tests in the same JVM, and a fresh process would not hold it, so a later test could otherwise see stale items. Idling is the tricky part. A single shadowOf(mainLooper).idle() can return while AsyncTask.THREAD_POOL_EXECUTOR still has work in flight. So I loop. Each pass idles the looper and then checks the pool's active count and queue. I stop after three quiet passes in a row, with a 20 ms sleep between passes, and I give up after 20 seconds. A final idle catches the last posted messages. The timeout keeps a hung request from stalling the suite. Plain threads outside that pool are not tracked, and the new image picker uses one. It is probably not on the startup path.

Next, next() and start(intent) create activities. They take the intent the app last started, or an explicit one, load the class named in its component, build it with setup(), and idle. tab() gets the spec for a tab label from the shadow TabHost, takes its content intent, and starts it. TabHost does not embed real child activities under Robolectric, so rebuilding them from their intents is the honest option here. I'd rather do that than mock the tab content.

The tests should pin down two flows. On a first start, a user id is registered, FirstHelpActivity opens, clicking through reaches MainActivity, and each of the five tab indicators carries the expected label. On a later start, MainActivity opens directly, and each tab shows the backend's data, such as the offer list count and the user id on the account tab.